The event screen tests still build their view models by hand on an in-memory Room database, with a comment saying the app cannot start yet. They only check that the edit form refuses an empty name. Now that the app can launch, these tests should drive the event screens the way a user does, starting from the launcher through the real dependency graph. They should cover creating an event with its default milestones, the detail screen's tasks, equipment and budget, duplicating and deleting to the trash, and the day‑J view. This gives real end‑to‑end coverage of the main event flows.

Today EventScreensTest runs under Robolectric with a plain Application. It wires up a KairosDatabase in memory and builds SettingsRepository, ChangeTracker, EventRepository and TemplateRepository by hand. Its only test creates an EventEditViewModel directly and puts EventEditScreen into a plain compose rule. It checks that Save is disabled, types "Trip", and checks that Save becomes enabled and that the view model's form holds the name. The file's comment says the hand-built setup exists because KairosApp cannot start. That limit no longer holds, so the workaround now gets in the way. It skips navigation, Hilt and the real screens, and it tests one field rule and nothing else.

My plan is to drop the Config override and all the manual construction. I'll take the app and its repositories from the shared test helpers kairos(), launchApp and texts, which probably live next to this file in the test sources. I need to check their exact signatures. Because launchApp starts an activity, createComposeRule is no longer the right rule; createEmptyComposeRule is. I'll add a few small helpers: a string lookup, waitFor with a 30‑second waitUntil on text, click, type, and scrollTo through the node that has a scroll action. The Robolectric screen is small, so anything below the fold has to be scrolled into view before it is touched. Checkboxes get a box() helper. It finds the toggleable node whose sibling carries the item's text, using the unmerged tree, because the label and the box are separate semantics nodes.

Most tests need an event that already exists. openEvent creates one two weeks ahead through events.createEvent, using two milestones, "Week before" (7) and "Eve" (1). It can run extra setup in the same runBlocking, then launches the app, opens the event from home, and waits for the first milestone label. Seeding through the repository instead of the UI keeps each test on the flow it actually checks.

The creation test changes global settings: it sets the default milestones to the same two. It has to put the old defaults back in a finally block, or later tests would inherit them. The empty-name check should go further than before. Typing only spaces must still leave Save disabled, and then "Trip" must enable it. I use onLast for the Save button because more than one node can carry that text once the field is filled. After saving, the check reads the repository and expects one active event named Trip with two milestones.

The detail test adds a task and follows the progress string from 0/0 through 0/1 to 1/1. It adds equipment and waits for packed to become true in the repository before it asserts the box is on. It adds a budget line of "120,50" and expects the totals to show Formats.money of 12050 and 0, so the decimal comma parse ends up in cents. The duplicate/delete test confirms through the OK dialog. It checks the copy's name against event_copy_name and that the copy has both milestones. It then deletes the copy and finds it again in the trash. The day‑J test seeds one open task, one done task and one piece of equipment. It expects 1/2 progress with "Passport" hidden, then ticks Tickets and waits for the all-done message.

Waiting matters throughout these tests. Repository writes are async, so I poll the repository inside waitUntil rather than asserting straight after a click. The trash and more-menu actions are reached by content description, and I should confirm those strings, such as action_more and trash_title, are what the icons really expose.